In the scaffold and drawer composables, several constructor fields are misnamed. A `Brush` is stored as `modifier` or `alignment`, and a `DrawerState` as `onClick`. The doc comments repeat these wrong names, which makes the code misleading to read. The fields should be named after what they hold, and the behaviour should not change.

`ScaffoldSurface` takes a `Brush` but calls it `modifier`. It passes that value straight into `ThemedScreenContent`, which also calls it `modifier` and uses it as the background brush for the full-size box in both the `fullInnerScreen` and `classicTheme` branches. Readers expect `modifier` to be a `Modifier`, so the name hides what the value really is. The KDoc on both classes repeats the wrong name. I am renaming the field to `brush` in the constructor, in its use inside `invoke`, and in the KDoc reference. This is a pure rename, with no change to types or call order, so a wrapper or type alias is not needed.

The same mistake appears in the related classes, so I am fixing them together. In `ColoredCardPanel`, `alignment` becomes `brush`. In `DrawerSheetContent` and `DrawerMainContent`, `modifier` becomes `brush` and `onClick` becomes `drawerState`. In `DrawerMainContent`, the cast to `b.c.f.i.c.K` becomes the readable `PointerInputScope`, which needs a new import. The arguments are positional, so callers should still compile, but any named-argument call sites still need a look. A test only needs to confirm that rendering is unchanged and that the brush still reaches the background box.